The message classes such as ConnectionInfo2 still implement MessageAccessor, type their cached parser as MessageParser, and override dynamicMethod. The shared base types now use MessageLiteOrBuilder, Parser, and a dispatch method named a. Every message class needs to follow so the project compiles and dispatch reaches each override.

ConnectionInfo2 extends Codec, implements MessageAccessor, and keeps a lazily built, double-checked PARSER of type MessageParser. It overrides dynamicMethod(int, Object) with a switch on methodToInvoke - 1: case 0 returns (byte) 1, case 5 returns DEFAULT_INSTANCE, and case 6 builds or returns the parser under a lock on the class. The supporting types are being renamed: MessageAccessor becomes MessageLiteOrBuilder, MessageParser becomes Parser, and the hook becomes a. If the class keeps the old names, its @Override no longer matches anything in Codec.

I am only updating the interface, the field type, the local variable in case 6, and the method name. The switch bodies and the field layout stay as they are. The method name a is unclear, but it has to match what Codec declares. OsInfo, NetworkEvent, HostInfo, RequestOptions, CacheEntry and the other message classes need the same edit. A test should confirm that every message class compiles, and that parsing through PARSER and fetching DEFAULT_INSTANCE still work.